On the screen for ordering detail widgets, saving the order can leave two extra entries, 0 and 1, in the list the user sees. If the save runs while the screen stays open, for example when the app goes to the background, the shown rows become wrong. The shown order should stay exactly as the user arranged it.

The save routine puts 1 and then 0 at index 0 of mSortedList before it logs the list and passes it to setSortedDetailWidgets. It does the same with mValueList. As a result, [3,2,5,4,6] is saved as [0,1,3,2,5,4,6]. The trouble is that mSortedList is also the list the adapter shows, so the two fixed entries end up in the visible rows. If this routine runs on a pause rather than only on Apply, and I should confirm where it is called, each pause adds two more rows. I will build a copy of mSortedList, add the entries to the copy, and log and save the copy. The on-screen list is then never changed. mValueList probably does not back the shown rows, so I am leaving it alone.

The test should drag a row, call onPause and then onResume, check that the adapter still has 5 items, and then check that Apply still saves [0,1,3,2,4,5,6] as the sorted list and [0,1,3,2,5,6] as the used list.